The test-potion command handler is hard to read. It has redundant casts and explicit generic type arguments on the stream that lowercases the available effects. The "list" branch walks the array with a hand-rolled index loop whose increment sits at the end of the body. Single items are wrapped in arrays before being handed to the inventory. The elder-tome command has the same clutter, and a nearby reflection map is typed with the wrong key type. The goal is tidier, more idiomatic code with identical command behaviour: same list output, same case-insensitive effect matching, same item given.

The handler reads the "effects" entry from the effects config as a String[] and lowercases it through a stream. It does this with a redundant (String[]) cast and explicit <String> type arguments, even though toArray with a String[] generator already returns String[]. The "list" branch copies the array into a local alias, caches its length, and runs a for loop with an empty update clause and "i++" tucked after the sendMessage call. It works, but it looks like a bug at first glance. The containment check casts the array to Object[] and the lowercased argument to String. The final addItem call wraps one ItemStack in a new array literal, although the method is varargs.

I'll strip all of that down. The stream line loses its cast and type witnesses, and the list loop becomes an enhanced for over available_effects. ArrayUtils.contains takes the array and args[i].toLowerCase() directly, and addItem gets nbti.getItem() on its own. None of this changes which overloads resolve or what runs, so output order, matching and the item given stay the same. The (String[]) cast on the config value itself stays, because that value's type comes from the config accessor. The same cleanups apply to the elder-tome command. In the core plugin's enchantment cleanup, the byName map should be typed with String keys, since it is looked up by glow.getName().

A test should pin down three things. "list" prints each lowercased effect in config order between the header and footer. Mixed-case effect arguments are still accepted, and their lore keeps the typed case. The target still receives exactly one item carrying the "effectsList" string.